The monthly billing layout code reads the bill list through an upper-case `MonthlyBillingItem` property. The self care response now exposes it as the lower-camel `monthlyBillingItem`, so this code has to follow it. The phone and tablet width rules for the monthly bill cards should stay exactly as they are.

The closure sets `lp.width` for a monthly billing item. On phones it uses `2 * lp.height` when `activity.selfCareData?.MonthlyBillingItem!!.size > 1`, and otherwise the plain `width`. On tablets, with more than one item, it uses `(width * 0.49).toInt()`, and otherwise `width`. The bill list property on the response is being renamed to `monthlyBillingItem`, probably as part of moving the response classes to Kotlin naming. Both places that read it here must use the new name or the code stops compiling.

I'm changing only the property name. The `!!` and the `> 1` comparisons stay, so a null `selfCareData` or null list still throws, as the comment already says. I'm not fixing that here. Other readers of this field, such as the adapter, probably need the same rename, and I'll check them. A test should pin that one item gets the full `width`, and that two items get `2 * lp.height` on phones and 49% of the width on tablets.